Several classes use short or confusing local and parameter names. In HelpProviderContainer the constructor parameter `helpProvider` holds a whole list, and the loop variable `h` says nothing about what it is. These names make the code harder to read and review. They should say what they hold. Behaviour must stay exactly the same.

The HelpProviderContainer constructor takes a `List<HelpProvider>` named `helpProvider`, in the singular. It assigns that list to the `helpProviders` field without `this.`, and uses an empty `ArrayList` when the argument is null. In the add method, the loop that warns about equal priorities calls each element `h`. I am renaming the parameter to `helpProviders` so it matches the field. Once the two share a name, the assignment needs an explicit `this.` or it would assign the parameter to itself, which is the one real trap in this rename. The loop variable becomes `provider`. The log message text, the null fallback, and the rule that a given list is stored as is and not copied all stay the same.

The same sweep covers the related classes. In IndexSearchEngine, `colonIndex` is renamed `spaceIndex`, because it actually holds the position of a space, and `alltags` becomes `allTags`. In FileSearchIndex, `_value` and `_directory` get descriptive names. No test should see any difference. The existing tests passing unchanged is the real check, though a test that a null list becomes an empty mutable list would pin down the constructor.